The speech recognition plugin works, but its code is hard to follow. The helper that reports whether recognition started is called `sendError`, yet it also sends the "200 / 语音识别开启成功" success result. The stop routine is called `stopDialog2`, which says nothing about what it stops. Parameters like `aBoolean` and `error` hide their meaning, and several one-use temporaries add noise. I want these names to say what they do, with exactly the same behaviour and the same codes and messages sent to JavaScript, so the next person can change the plugin safely.

Today `execute` routes both `nuiStopRecognizer` and `nuiCancelRecognizer` to `stopDialog2()`. Each first stores `closeCallback` and sets `isCancel` to false or true. `stopDialog2` posts a Runnable onto `mHandler`. The open path copies assets with `CommonUtils.copyAssetsData`. On failure it reports "300" through `sendError`. On API level M and above it requests the recording permission, and `onPermissionResult(Boolean aBoolean)` either starts recognition or shows a toast and reports "300" again. In `onNuiEventCallback`, `EVENT_VAD_START` calls `sendError("200","语音识别开启成功")`. `EVENT_ASR_ERROR` reports "300", then sends "400" through `sendRecognitionResult` if `closeCallback` is set, then releases `NativeNui`. `EVENT_ASR_RESULT` parses the payload into `result` and `duration`.

Nothing here is broken. The problem is that the names mislead. A method called `sendError` that also reports success makes a reader think the 200 path is an error path. `stopDialog2` hints that a `stopDialog1` once existed, or that it closes a dialog. Its real job is to end a recognition session, whether stopped or cancelled. The `error` parameter on `sendRecognitionResult` and `sendError` is written into the JSON under the key "code", and it carries 200, 300 and 400 alike. So `code` is the honest name.

I'll rename `sendError` to `sendOpenResult`, because every call reports the outcome of opening the recognizer. I'll rename `stopDialog2` to `stopRecognition`, and `aBoolean` to `granted`. The `error` parameters become `code`. I also considered splitting the open-result helper into separate success and failure methods. That adds surface area for no change in behaviour, and the JSON shape is already one code plus one message. A single method with a clearer name fits better.

I'll fold the temporaries into their uses. `ret` in the assets check goes away, as does `ret` in the audio read, which was set to 0 and then overwritten at once. The `outputRes` declared as null outside the try moves inside it, and `inparam` in `buildEmptyJson` goes away. The try/catch in `buildEmptyJson` stays as it is, and the method still returns an empty-object string. Inlining `mAudioRecorder.read` keeps the early `-1` return in place, so the read still happens only after that guard. Moving `outputRes` into the try is fine because nothing after the try uses it.

Both `sendError` and `stopDialog2` are `public final`, so something outside this file could call them. I still need to search the project for any other callers before renaming. The plugin's JavaScript side only sees action strings and JSON keys. Those stay the same: the action names, "code", "msg", "result" and "duration" are untouched. The same kind of tidy-up, with `aBoolean` becoming `granted` and vague locals getting real names, fits the sibling plugins that use the same permission pattern. I'll keep those consistent alongside this one.

Since behaviour must not move, a test should pin down the observable contract. Opening with assets present and permission granted ends in a "200" result once VAD starts. A denied permission or a failed asset copy yields "300" with "语音识别开启失败". An ASR error sends "300" and, when a close callback exists, "400" with "语音识别异常". Stop and cancel should both still end the session, with `isCancel` false and true respectively.